The checkout screen's names don't match what the code does. The method that cancels a booked appointment is called `callInquiry`, and its response parameter is `response_inquiry`. A reader could take it for an inquiry request, when it actually posts to the cancel-appointment endpoint. Other names there say nothing at all: `myboolean` for the logged-in flag, and `i` for the unseen-notification count. I'd like these renamed so each name says what it holds or does, with behaviour left exactly as it is. The same kind of naming cleanup is happening across other screens and adapters.

The fragment has a private method named `callInquiry(View)`. Its doc comment says it cancels the booked appointment and returns to the home page. Its log tag is "CancelAppointment", and it posts to `UrlClass.CancelAppointment`. On success it stops the spinner, reapplies the language, cancels `countDownTimer` and navigates with `action_checkout_to_testHomePage`. Nothing about it is an inquiry. The name is simply wrong, so anyone scanning the dialog handlers sees "inquiry" next to `callCancelAdmission` and has to open the method to find out they are siblings.

I'll rename it `callCancelAppointment`, which pairs naturally with `callCancelAdmission`. It has three call sites, all in `onClick` handlers of confirmation dialogs that branch on the "Coming_From" argument. Two of them pass `view` and one passes `v`. All three must be updated along with the declaration. The method is private, so no other class can reference it and the rename stays inside this file. Inside the listener, `response_inquiry` becomes plain `response`. That fits the Volley `onResponse` convention used elsewhere in the file, such as the notification listener that already uses `response`. The only use of `response_inquiry` is the `Log.e` line.

Two smaller names are worth fixing while I'm here. In the lifecycle code that restores the main activity's buttons, `myboolean` holds the "IsLoggedIn" preference with a default of false, so I'll call it `isLoggedIn`. In `UpdateNotificationCount`'s response handling, `i` holds `model.getNotSeenCount()`, which decides whether `lblNotificationCount` is hidden or shown and is then written into it with `Integer.toString`. I'll call it `notSeenCount`. I'll keep `isLoggedIn` as a boxed `Boolean`, as `myboolean` was, so the change stays purely a rename. Switching to a primitive would be reasonable, but it is a separate decision.

I considered a broader cleanup: extracting the repeated "Coming_From" branching into one helper, or guarding the `getArguments()` null case. Either would change structure and possibly behaviour. The point here is readability with zero behavioural change, matching the sibling edits in other classes, such as `callGetAllRooms` becoming `callGetDoctorByDoctorID` and `mEmamjso` becoming `jsonBody`. So I'll leave the control flow untouched. The log tag strings stay as they are, and so do the endpoint and the navigation action.

Edge cases are only about the rename itself. The anonymous listener must not end up shadowing some outer `response` that the body relies on. Within `callCancelAppointment` the parameter is the only `response` in scope, and the body refers only to it, `TAG`, `_view` and fields such as `countDownTimer`. In the notification handler, `notSeenCount` must not collide with an existing local. I should also search the project for any reflective or string-based reference to "callInquiry", though as a private method that is unlikely.

No new behaviour needs testing. What a check should pin down is that cancelling from the Appointment path still posts to the cancel-appointment URL, cancels the countdown timer and navigates home. The Admission path should still call `callCancelAdmission`. The notification badge should still hide at a count of zero and show the number otherwise. A compile, plus a quick manual run of the cancel dialog from each of the three places it appears, is probably enough.